When a comment carries both image and file attachments, for example an image followed by a file, the photo grid is hidden and only the file area shows, so the images are lost from view. Any comment with at least one image attachment should show its photo grid.

In the attachment loop, each attachment resets the visibility of the three areas according to its own type, so the last attachment's type decides what stays visible. With [IMAGE, FILE], the image URL is still added to images, but the FILE branch then hides npl_item_moment_photos. The nine-photo grid is filled with every collected image URL anyway, so the data is there and only its visibility is wrong.

Rewriting the loop so the branches stop hiding each other would be the thorough fix, but it touches every case. It is simpler to leave the loop alone and, after it, make the photo grid visible again whenever images is not empty. The other areas keep their last-wins behaviour, and I'll update the comment to say so. A test should check that [IMAGE, FILE] shows both the grid and the file area, that FILE only keeps the grid hidden, and that IMAGE only still shows the grid.